The chat task's screen cannot read its messages aloud. It builds the chat panel with nothing in the slot for the read-aloud controller, so the panel has no way to speak a message, even though the app already has TTS engines, TTS settings and a speech model selector. Users of the chat task should be able to hear messages read aloud with the app's own read-aloud controller. That controller should be built from those existing TTS pieces and then handed to the panel, so speech in the chat uses the same engines and settings as the rest of the app.

Right now ChatTaskScreen gets its ChatViewModel from the route's factory and remembers an onSend that forwards to sendMessages. It then calls the chat panel with a long list of positional arguments, and most of them are no-op lambdas, true/false flags, or null. One of those nulls comes right after the `{ Unit }` that follows the three-argument no-op lambda, and that null is the read-aloud controller. Because nothing is supplied there, the panel has no controller to speak with. The AppGraph class builds the TTS service, the TTS settings and the SpeechModelSelector, but it exposes no TtsPlaybackController. So the gap is on both sides: the graph has to make a controller, and TaskHost has to pass it to the panel.

In AppGraph I'll add an internal lazily built ttsPlaybackController. It takes appContext, the TTS service wrapped in Optional.of, ttsSettings and modelSelector. Making it lazy on the graph means one instance per graph, which probably means one per app. I prefer that to creating a controller inside the composable for two reasons: the controller's dependencies already live in the graph, and a per-screen controller could end up with several playback objects competing over the same engine. On the screen side I'll use remember(context) { AppGraph.get(context).ttsPlaybackController }. This keeps recomposition from looking the graph up again, and because the graph holds a single instance, remembering it again after the context changes does no harm. I also need the AppGraph import, and I'll update the KDoc so it says messages are read aloud.

The risk is the position. If the controller goes into the wrong slot of this positional call, the code may still compile against the panel's parameter types but behave wrongly at runtime, so I need to check which slot the panel actually declares for the controller. A test should open the chat task and confirm that the panel receives a non-null controller, and that it is the same instance the graph exposes. It should also check that asking to read a message actually drives playback through the selected TTS engine.